When the gallery screen can't reach the server or gets an error back, the failure goes unreported. The user is left without any message. The screen should stop its loading indicator and tell the user the gallery couldn't be loaded, using the app's usual error alert, rather than hanging or crashing. A test should cover the server-down case.

Today GalleryFragment takes the activity-scoped GalleryViewModel, calls updateGallery() every time the view is created, observes the list, and shows idPBLoading after registering the observer. The only place the spinner is hidden is onChanged. The fragment has no path for a failed request. So when the call fails, nothing tells the user and the spinner probably keeps spinning, and a null or error response may even crash the screen. Other screens probably already report errors through ErrorHandlerInterfaceNew, with ErrorHandler.handleError turning a Throwable into a readable message. I'll follow that pattern rather than invent one. The fragment implements the interface and hands itself to the view model with setInterfaceNew before updateGallery(), so an early failure still has somewhere to go. The view model probably needs that setter and has to call it from its error branch. That part still needs a look.

The Throwable overload converts the error to a message and passes it to the String overload. That one hides idPBLoading and shows Utils.customErrorAlert with the app name as title. Because the view model lives in activity scope, it may keep a reference to a fragment whose view is gone. Re-setting it on each onViewCreated covers recreation, but a late callback could still reach a dead fragment. A test should stop the server, open the gallery, and check that an alert appears instead of a crash.